Several test classes each carry their own copy of a toast-waiting helper, and some of them also have a list-row press helper. The copies differ in timeout and in how they report failure, and other tests borrow them across class boundaries. The tests should share one common, consistent way to wait for a toast.

Right now the pet formation test statically imports waitToast from PetViewJobTest. Other tests reach into helpers in the same ad-hoc way. UcRechargeJobTest calls OwnChannelRechargeJobTest.waitToast and press, WebPayRechargeJobTest calls OwnChannelRechargeJobTest.waitToast, and ActivationCodeJobTest and LoginJobsTest each define their own. The copies drift. Two of them wait 10000 ms, and one waits 5000 ms. LoginJobsTest ends with assertEquals, while the others use GameRun.check with a "the toast …" message. Because of this, a failure reads differently depending on which class the test happens to borrow from. Coupling test classes to each other for a utility is also fragile.

Since every copy is built on GameRun.waitFor and GameRun.lastToast, the natural home is GameRun itself, as waitToast alongside a press helper. I'm not picking one test class as the canonical owner, because that would keep the cross-class coupling. In this file I drop the static import and call GameRun.waitToast at both toast checks. The other copies go away, and their callers switch over. PetViewJobTest's copy probably needs removing as well. I have to pick a single timeout for the shared helper. The 21 s idle before the recharge_failed check suggests a slow path, so that case needs a look. The existing tests that expect particular toasts should still pass.